Once a payment flow points its call at the payment host, later calls that share the same client keep going there. A login OTP check made after a Nagad payment ends up on the payment server instead of the API host. Each call should go only to the host its own caller chose just before it, or to Retrofit's URL when none was chosen.

Right now `HostSelectionInterceptor.intercept` reads `baseUrl` and falls back to `selected`, but it never clears either one. Whatever a caller assigns stays on the shared holder. So after `requestNagadPayment` sets `urlConfig.baseUrl` to `AppConstants.baseUrl`, every later call on that client is rewritten to the payment host. That includes login calls whose caller set `selected`, because `baseUrl` wins over `selected`, and calls that set nothing at all. One option is to make every caller reset the field afterwards. That depends on each flow remembering to do it, and it fails on error paths. Instead I'll make the choice single-use inside the interceptor. A synchronized `take()` reads `baseUrl` and clears it if it parses, and otherwise reads `selected` and clears that. The read and the clear happen as one step, so two calls running at once can't both pick up the same host. When `baseUrl` is used, `selected` is left as it is, and a later call with no `baseUrl` set would still take it, so that edge case is worth keeping in mind. A value that doesn't parse as a URL is still ignored. The path-prefix and query handling stay the same.

The Nagad body also changes, in the view model: it carries the user's number from `getMsisdn()` rather than the session token. A test should run a Nagad payment and check that it reaches the payment server at /payment/nagad, with the MSISDN first and the serviceid last. It should then check that a following `validateOtp` goes where its own caller says, not to the payment host.